Several helpers in this file no longer line up with the types they use. They cover thumbnail frame timestamps, Glide image loading, converting effects to preset and cloud beans, and blend properties. Calls still reach for the old accessor names, Glide's builder is called through unclear short method names, and the preset-effect conversion passes its arguments in the wrong order with misleading parameter names. The file should build against the current video-content, speed-control, property-value and preset-effect types. Thumbnails, placeholders and exported effect data should keep their intended behaviour. Timestamps, keyframe times and identifiers must stay correct.

The frame-timestamp helper on VideoContent reads `isImageSequence`, calls `speedControl.linearInfo()` and `speedControl.curveSpeed()`, reads `.speed` off the linear result, and counts total frames with `ClampUtils.toFrameTime(defaultFrameRate, end - startTime).toFloat()`. These are the wrong members for the current types. The content flag I need is `isExplained`. Linear and curve speed are properties, `linearSpeed` and `curveSpeed`, not methods. The linear value is `floatValue`, and the frame-count helper is `framesToSeconds`, which takes the duration first and the rate second. I'm only changing the names, the helper's argument order and dropping its `toFloat()` here. The timescale choice, the `scaleAndOffset` call and the curve time-mapping update stay as they are. The name `framesToSeconds` doesn't obviously match a variable called `totalFrames`, so I still need to look at what it returns and make sure the curve mapping gets the unit it expects.

The two Glide helpers chain methods like `.n`, `.f`, `.t`, `.e` and use `DiskCacheStrategy.b`. What those mean is unclear from the code alone. From how they're used, the first helper wants the placeholder shown both while loading and on error. The second wants a center crop with disk caching disabled and a resource placeholder. I'm writing them as `placeholder`, `error`, `centerCrop`, `DiskCacheStrategy.NONE` and `placeholder(resId)` so the intent is readable. The return type of `loadUrlWithPlaceholder` stays the `ViewTarget` returned by `into`.

In `toPresetEffect` the parameters are called `name`, `type` and `frameRate`. The `PresetEffect` constructor is then given name, type, attributes and the enable flag in that order. The constructor actually takes the enable flag first, then the attribute list, then an id and a version id. I'm renaming the parameters to `id`, `versionId` and `fps` so callers see what they're really supplying, and reordering the constructor arguments to match. The keyframe time becomes `frameIndex / fps`, which is the same calculation under the new name. Callers already pass positionally, so their behaviour shouldn't change, but I should check each call site to confirm the first two strings really are the id and version id.

In `toBlendBean`, `mode.getValue()` and `opacity.getValue()` don't exist on the current types. I'm reading `mode.mode` for the mode. For opacity I'm reading `(opacity.value as FloatPropertyValue).value`. That cast is an assumption: if opacity is ever stored as a double, it throws. The `opacityType` argument suggests double is possible, so the cast needs a look, even if it matches how opacity is built today. In `toCloudEffect` the double-to-float branch reads the double through `.d`. I'm doing that because `DoublePropertyValue` exposes its payload under that name, even though the float branch uses `.value`.

I considered adding compatibility accessors on the model types so this file could stay untouched. Nothing else is changing alongside it, though, so the fix belongs at the call sites. Adapting here keeps the model types as they are and stays local.

Tests should check several things. For a linear-speed clip, frame timestamps should come out scaled by the float speed. For a curve-speed clip with an empty time mapping, the mapping should be filled using the total-frame value. A converted preset effect should carry the enable flag, the attribute list with the show-point attribute first, and the id and version id in the right slots, with keyframe times equal to frame index divided by fps. A blend bean should keep mode and opacity values. A double property exported as float should keep its magnitude.